The cost-centre "new" action goes through the generic Database helpers (getTableName, getKeyColumn, getColumnName, nextKey). Those names do not say which code list they act on, even though the same Database class also serves diagnoses and specialties. The action should clearly target the cost-centre table, its key column and its own key sequence, so new rows land in the right list.

On a press, the listener first deletes any blank row left from earlier, where ID = ''. It takes a fresh key from Database.nextKey() before inserting. It then inserts a row holding that key, an empty code, and validity from 1.1.2008 to 1.1.2100. The table and key column names come from helpers that carry no sense of which code list they mean. Diagnosis import and the specialty dialog use the same Database class, so reading these calls means guessing which table is live. I will route the three statements through the cost-centre accessors instead. These are costCentreTable(), oidColumn(), mapCostCentreColumn("ID") and nextCostCentreId(). I'll keep the SQL shape, the blank-row cleanup and the default dates as they are.

CostCentreDialog reads the key from oidColumn() into the row's "ID" data, and its import uses nextCostCentreId(). DeleteCentersListener deletes by oidColumn(). For edit and delete to find the row, my insert must use that same key column and sequence. A test should create a row and reload the dialog. It should then check that the new row appears with a blank code and that delete removes it. It should also check that a second press still leaves only one blank row.